The visibility code in BedroomScene wraps plain boolean conditions in redundant constructs: a comparison against true, and ternaries that return true or false. The result is harder to read and review. This should be cleaned up so each visibility call reads as the plain condition, with behaviour left exactly the same. The same kind of tidy-up runs through the related screens.

In BedroomScene, priceLabel's visibility is set from a condition compared with `== true`. The lightBlooms and starGlows loops pass `(cond) ? true : false` into setVisible. Both forms produce the same value as the bare boolean expression, so they only add noise. The starlights loop, right next to them, already passes `visible && currentItem.id == 285` directly, and energyGroup's call just above priceLabel is also plain. That makes the redundant forms stand out, and the fix is to bring the other calls in line with those. I'm not adding a helper or caching the id check in a local. That would be a bigger change than the readability problem needs.

Short-circuit order doesn't change: `visible` is still checked before `currentItem.id`, and foodQuantity[30] before `room == 3`. Evaluation and side effects are therefore identical. The sibling edits in PotionShopScreen drop `(float)` casts where an int argument widens to float on its own, so that is the same kind of cleanup. A test should confirm that bloom, glow and price-label visibility match the earlier truth table for the ids 284 and 285, both visible states, room 3 versus other rooms, and stored potion counts below 1 versus 1 or more.